Every static bind(View) in the data binding classes reads a mapper field into a local that nothing uses, and the comments claim this makes sure setup loads first. The read does nothing useful and clutters the code. The bind methods should just bind.

Right now each bind(View) declares a DataBinderMapperImpl local from androidx.databinding.c_2.a and never uses it, then calls ViewDataBinding.bind(null, view, layoutId) or c(null, view, layoutId) and casts the result. The comment says this read makes sure the data binding setup is loaded first. I don't trust that claim. If ViewDataBinding.bind needs the mapper, it should be loading it itself. The unused local and its odd field name are noise, and this pattern is repeated across many generated-style binding classes. In this class I drop the local and the import and keep the existing call and the comment about the cast.

The same cleanup goes through the sibling binding classes. A few of them call a bare c(null, view, id), and those should become bind(null, view, id) so they all read the same way. Before removing the read, I still need to confirm that nothing else relies on it running first, for example an initializer in c_2. A test should inflate list_item_missing_products_free_product_banner, call bind on its root, and check that it returns a ListItemMissingProductsFreeProductBannerBinding without errors.